ChatroomActivity has two confusingly named locals. The parsed response body in the room-info callback is called `objects`, although it is the single "data" object. The tab title padding uses the misspelled `letf_padding`. Both names slow down anyone reading the code. I want clearer names here with no change in behaviour: the same room id handling and the same tab padding as today.

In the string callback, the response is parsed into `object`. The "data" child is then pulled out into a variable named `objects`, and `ds_id` is read from it with `optString`. The plural name suggests a collection, but it is one JSONObject, so I'll call it `data` after the key it comes from. In the pager title view, `letf_padding` starts equal to `padding`. It is scaled by 1.5 for index 0 and then passed as the left inset to `setPadding`. I'll rename it to `leftPadding`, both to fix the spelling and to match the camelCase of the surrounding locals.

Both variables are local to their blocks, so the renames touch nothing outside them. I still need to check that no other local named `data` already exists in the callback scope, or the compiler will reject it. The existing comments stay accurate. One notes that the response code is not checked and that a missing "data" object throws and is only logged. That behaviour is a separate issue, and I'm leaving it out of a pure rename. No tests are needed beyond a successful build. Any existing checks on tab padding or room id should pass unchanged.